The main activity no longer compiles against the reworked game board and player record classes, so the app cannot start. It still uses the old names for the grid, scores, undo and animation state, and for the earnings, click-count, date and rate fields of the player record. Two runtime problems also need fixing. A first launch with no player record yet crashes once loading finishes. The per-click earning rate moves to the lower tiers too late in the day. The main screen should come up, saved games should still restore, and the daily earning tiers should follow their configured amounts.

The activity reaches into the game through gameView.game for its grid of tiles, the restore copy of that grid, the score, best score, undo score, undo flag, move counters and the animation queue. It also writes into gameData.userInfo after each claim and after loading referral downlines. The game class now exposes grid, bestScore, undoUsed, moveCount, undoMoveCount, animator and resetScore. The player record now has annotated fields. Apart from userName, each field is named for its role in the new model, and its stored key is set separately.

The player record is where a plain rename could go wrong. I should pick each field by the database key it is stored under, not by how close its name is to the old one. The running total of earnings belongs under "TotalBalance", which is the field rank. The click counter is stored under "TotalAdsClick", which is adsClicks. The last-claim timestamp is "lastClaimTime" (lastUpdate), and the formatted date string is "lastActDate" (refCode). The per-click rate text is "CurrPrice" (payoutLimit), and referral earnings are "ReferalEarn" (pendingAds). The names read oddly, but matching on keys keeps the data that existing users already have in the same places. For local saves, I keep the preference key strings such as "High score temp", "Can undo" and "Game state" as they are, so a saved game from before still restores. I still need to confirm in the game class that undoUsed carries the same sense as the value stored under "Can undo".

The tier logic in computeEarnAmount is simply wrong. A is amt1, and B and C are already built as running sums, amt1 plus amt2 and then plus amt3. The branches then compare A + B and A + B + C against dayInfo.modelCode, which counts amt1 two or three times. Since modelCode grows by each computed earning, the day's total has to get well past the configured bands before rate3 and rate4 apply. Users stay on the higher rates for longer than the settings intend. The fix is to compare B and C directly and drop the comment that describes the double counting. I keep the strict greater-than comparisons, so a total exactly equal to a threshold still moves to the next tier as it does today.

The crash comes from the load callback. When isAllDone is reached on a fresh install, gameData.userInfo can still be null, and the code that follows formats instructions and works with the user. Instead of adding null checks throughout, I call gameData.initializeUser with this callback and return before dismissing the progress dialog. The dialog then stays up while the record is created, and the callback probably runs again with a user in place. I need to check that initializeUser does report back through this callback. If it does not, the dialog would never close.

Some things I leave alone. saveGameState still writes field.length for both "Width" and "Height". That is harmless on a square board, and it is not part of this work. The rest of the claim flow, including the balance update and updateUserInfo, keeps its shape. The settings listener that fills rate1 through rate4, and the other renamed classes, are moving at the same time and need to agree with these names.

For tests, I want computeEarnAmount checked at and around each cumulative boundary, so a modelCode just below and at B and C picks the expected rate. I also want a save and restore round trip of board, scores and undo state, and a start with no player record that shows the dialog staying up rather than a crash. A Robolectric run that launches the activity and prints the board and title is a quick way to confirm the screen comes up.